Nothing checks that a Modrinth version entry survives being read and written back unchanged. If the serializer drops, renames or adds fields, or turns a missing optional such as changelog_url or a dependency's version_id into an explicit null, the output stops matching what Modrinth sent. We want coverage that pins this exact round trip, so regressions show up.

The serialization tests already round-trip a project through Json.Default and compare the output string to the input, with a "screenshots" list injected for the default that gets written. Modrinth versions have no such check. ModrinthVersion has an enum versionType, nested dependencies and files, and several optionals (requested_status, changelog_url, version_id on a dependency) that Modrinth often leaves out. I want one realistic version document, decoded through ModrinthVersionSerializer.INSTANCE and encoded again, to come back byte for byte.

The serializer is typed in Kotlin, so from Java I cast it through Object to KSerializer<Object>, like the existing test does. Besides comparing strings, I assert that "beta" maps to ModrinthVersionType.BETA and that changelogUrl is null. That way a failure points at enum mapping or at optional handling, not just at a string mismatch. Key order in the input has to follow the order the serializer writes fields, or the comparison fails for the wrong reason. I'll use a single file with one sha1 hash and a single dependency without version_id, which covers the nested optional.